The string helper in com.quaronia.accurate.weather is being renamed across the project, from StringDecoder with a decode method to StringDecryptor with a decrypt method. RadarBillingDialog still imports and calls the old class, so it will stop compiling once the old name goes away. Every call site in this dialog should use the new class and method, and the dialog should behave exactly as before: the fragment tag, the action label, the purchase entrance, and the terms and privacy URLs. The other billing dialogs and ad views are being moved in the same sweep.

RadarBillingDialog imports com.quaronia.accurate.weather.StringDecoder and calls StringDecoder.decode(...) in five places. One is the tag passed to fragment.show in the static show helper. One is the text set on tvActionLabel in the branch where tvTryFree is hidden. One is the argument to BillingManager.getInstance().openBillingPage inside onPurchase. The last two are the URLs passed to AppUtils.openUrl in onTerms and onPrivacy. All five pass two string arguments. The helper is being renamed to StringDecryptor with a decrypt method, and RetainBillingDialog, AdBannerManualLoadView and AdCollapseBannerStaticView are switching the same way. If this file is left alone, it breaks the build.

The fix is a mechanical rename. I swap the import and turn each StringDecoder.decode into StringDecryptor.decrypt, keeping the argument order exactly as it is. I don't want a local wrapper or a leftover alias for the old name. The other files are moving straight to the new name, and keeping two names for one helper would only cause confusion. I leave the multi-line formatting of the onTerms and onPrivacy calls as it is and change only the identifier, so the edit stays minimal and easy to review. The surrounding logic stays untouched, including setCancelable(false), the tvTryFree visibility branch, the hourly forecast format with 168, and dismissAllowingStateLoss.

Before removing the old class, I still need to search the whole project for any remaining StringDecoder references, including in other modules. I also need to confirm that StringDecryptor.decrypt accepts the same two-string signature and returns a String. A useful check is that the project compiles with no remaining StringDecoder references. Beyond that, each call site in the dialog should yield the same value it did before the rename: the show tag, the action label, the billing entrance, and the two URLs.